When a user logs out, long-running background work (uploads, saves and loads that show the loading dialog) keeps going and can finish against a session that no longer exists. Logout needs a way to stop all such work that is still running. Multi-step operations also show only a generic loading dialog, and they should be able to show which step they are on. Finally, running a task in parallel with other tasks works only for long-running tasks, but ordinary account-bound tasks need it too. Without this, they queue behind unrelated work.

Today LongTermAsyncTask shows a LoadingIndicatorDialog in onPreExecute, but only when its weakly held context is an Activity that is not finishing. It dismisses the dialog in onPostExecute and onCancelled. Nothing records which tasks are alive, so logout has no way to reach them. The class also defines the final, @SafeVarargs executeParallel on THREAD_POOL_EXECUTOR. I'm moving executeParallel up into AccAsyncTask so every account-bound task gets it. The copy here has to go, because a final method redefined in a subclass will not compile. Subclasses of LongTermAsyncTask keep calling it by the same name through inheritance.

For logout I'll keep a static registry. The task adds itself in onPreExecute and removes itself in onPostExecute and onCancelled. Those callbacks run on the main thread, but the static cancel method might be called from anywhere. So the set is a Collections.synchronizedSet, and I copy it into a list under its lock before calling cancel(true) on each task. That way the loop never iterates over a set that is changing underneath it. The set holds strong references, but each task drops out when it ends, and its context stays weak, so screens are not kept alive. One gap remains: a task whose onPreExecute has not run yet is not in the set, so this cancel pass will not reach it.

For step text, setProgressTip forwards title and message to the dialog. It must tolerate a null loadingDialog, because no dialog exists when the context was not a live Activity. The "null title keeps the last" behaviour depends on LoadingIndicatorDialog.setProgressTip, which probably needs to exist or be checked.

Tests should pin down:
- the set gains a task at pre-execute and loses it after post-execute or cancel;
- the cancel pass calls cancel(true) on each running task;
- setProgressTip does nothing without a dialog;
- executeParallel works from a plain AccAsyncTask.